Twin pillar generation in TwinPillarFeature picks the wrong column radius. The configured minimum and maximum radius bounds seem to be applied backwards, so pillars ignore the intended size range. The radius should respect the configured minimum and maximum so the generated pillars match their configuration.

Right now the radius is the gap height times config.ratio, truncated to an int, then passed to MathHelper.clamp with config.radius.maxValue() as the lower bound and minValue() as the upper bound. Then MathHelper.nextInt draws j between maxValue() and that clamped i. Both arguments are swapped. How clamp behaves with an inverted range needs a check, but it probably collapses toward one bound no matter the gap height. The nextInt call then starts from the max instead of the min, so the random range is empty or inverted. The fix is to put minValue() before maxValue() in the clamp and to use minValue() as the lower end in nextInt. That gives a roll between the minimum and the clamped value.

Since i is clamped to at least minValue(), the nextInt range stays ordered. The comment's example (height 10, ratio 0.35 gives 3 before clamping) is still a good test case. With radius bounds around 3, j should fall between minValue() and 3. A test should also cover a very short gap, where i clamps up to minValue(), and a tall gap, where it clamps down to maxValue(). Both ColumnPlacers still share j, so no other change is needed.